MainActivity has several small compiler and lint warnings that clutter the build output. The Hilt base class is written with its full package name. logStep computes a value it never uses and wraps a plain string in a redundant template. The two base-URL dialog callbacks have cryptic parameter names. I want these cleaned up without any change in behaviour, as part of a wider warning cleanup.

In MainActivity, logStep sets startTime on its first call. It then reads System.currentTimeMillis() into elapsed, which nothing uses. It logs "$label", which is just the label again, and posts the same template to binding.initStatusView. The fixes are simple: drop the unused elapsed variable and pass label straight to Log.d and to the text view. The class header names com.evtevia.ow.Hilt_MainActivity in full. The short Hilt_MainActivity name should resolve the same way, so long as the generated class sits in the activity's own package, which is probably the case. The Hilt plugin needs a build to confirm it still accepts the short form. I'm not removing startTime. It might still be read somewhere else in the file, and that needs a check.

onBaseUrlConfirmed-style and onBaseUrlCancelled take di and i, which look like DialogInterface button-listener arguments. I'll rename them to dialog and which, matching the framework's own names. If any caller passes these as named arguments, it has to follow the rename. Most likely they are wired as lambdas or method references, where positional use doesn't care about names. There's no behaviour to test beyond the init status text and log showing the label exactly, and both dialog buttons still configuring EnvConfig as before. The related files get the same kind of cleanup: using request.url directly, reusing a parsed uri, and dropping redundant casts and qualifiers.